Callers across the app still go through util2.StringUtils2 for the empty and equality string checks. Every caller should use util2.StringUtils instead, so that one helper name is used consistently and a stray "2" suffix stops spreading. Behaviour must not change.

In AssetAnimation, isValid returns true when animation is anything other than ClipAnimationInType.none, or when remoteAnimationUrl is non-empty. The emptiness check currently goes through StringUtils2.isEmpty from util2. The same helper appears in many other classes: TextStyleUtil, TimelineEditorLayout, KaraokeColorEffect, LutEffectFragment (which also uses isEqual), MineFragment, TemplateMediaAssetsComposition and others. The need is to move all of them onto util2.StringUtils. I am renaming the import and the call sites rather than adding a delegating alias. An alias would leave two names in use and the mixed usage would continue.

The risk is a meaning shift. I need to confirm that StringUtils.isEmpty and isEqual treat null and "" exactly as StringUtils2 did. Whitespace-only strings also need a look, in case one treats them as blank and the other does not. I also need a project-wide search so that no leftover StringUtils2 reference breaks compilation. A test should pin down isValid: none with a null URL and none with an empty URL give false, none with a real URL gives true, and any other animation gives true.